Activities in the app reach shared helpers through several overlapping names. Preferences are written through different utility classes and method names, the application context is obtained in more than one way, and presenters are called with a mix of request and download method names. The settings screen for sounds and messages still uses the old forms. It should use the same preference helper, context reference and presenter call as the rest of the app. This keeps the screens consistent and stops callers from breaking as the older forms are retired.

This settings activity keeps a musicFlag that works inverted: a checked sound switch stores "0" and an unchecked one stores "1". On every toggle it writes the flag under "UserData"/"ismusic" through SharedPrefsUtil.putString, passing MyApplication.getAppContext(). When no value is set, the fallback path also forces "0" and checks the switch. The data load sends two requests through InputSetMessagePresenter.requestData, one to "api/v1/setup/calling" and one to "api/v1/setup/setMusic". Each carries "start" as pageIndex + 1. Other screens are moving to MyApplication.instance for context and to presenter.request in place of requestData, so this file has to follow.

The change is a rename only. The preference key, file name, stored values, inversion and endpoints all stay the same. I keep the redundant putString in both branches rather than folding it into one call, so the change stays mechanical. Before making it, I need to check that the presenter base class actually exposes request with the same (params, path) signature. I also need to check that MyApplication.instance is assigned early enough, probably in the application's onCreate, to be non-null when these listeners fire. A test should pin down that toggling the switch stores "0" and "1" under the same key as before, and that both endpoints are still called with start equal to pageIndex + 1.